On the complaint submission screen, two image problems need fixing. If reading a picked image fails, the loading indicator stays on and the user is told nothing. When a user replaces an existing image, the thumbnail list keeps showing the old picture. Reading failures should be reported and the indicator cleared, and replacements should show up at once.

The image-reading chain runs on Schedulers.io, observes on the main thread and subscribes with only an onNext that calls uploadComplainImg. An error raised inside the stream, such as a failed file read, never reaches the surrounding try/catch. That catch only covers errors thrown while the chain is being built. So loadingView stays visible and the user gets no feedback. I will add an error consumer to the subscribe that hides loadingView, shows a toast asking the user to pick the image again, and prints the stack trace. This keeps the handling the same as the existing catch branch and avoids moving the work back onto the main thread.

In the upload callback, the isReset branch swaps the bean in with uploadAdapter.getAllData().set(changePosition, bean). It writes to the backing list directly and never tells the adapter. The insert branch calls notifyDataSetChanged, so I will add the same call to the reset branch. A narrower notifyItemChanged might be enough, but I am staying consistent with the other branch. A test should check that a failed read hides the loader and shows the toast. It should also check that a replaced image appears at changePosition.